After the user ticks the consent box and presses Continue, the privacy policy screen stays in the back stack. Pressing back from the next onboarding screen, or from Home, brings the policy up again. Once consent is given, the screen should leave the task.

Right now the continue button on ActivityPrivacy goes straight to ClickDispatcher #8. That stores the consent and starts the next screen, which is ActivityPermission or ActivityHome, but ActivityPrivacy stays alive underneath. Backing out of the permission screen or Home lands on the policy again. I'll wrap the dispatcher in a lambda that calls it and then finishes the activity, but only when consentCheckBox is checked. Without consent the dispatcher shows no next screen, and the screen has to stay open. I'd rather do this at the call site than add finish inside ClickDispatcher, because the dispatcher is probably shared by other cases, and the class comment should say the screen closes.

In PrivacyTest, the no-consent path should assert that isFinishing() is false. The consent path should assert that it is true. The existing test that clicks Continue a second time on the same finished instance after granting permissions then no longer makes sense. It should open a fresh ActivityPrivacy, tick the box, and expect Home with isFirstTime and isStart.